The overlay dialog builder and fragment use their own naming for the button text, body and click listener, which differs from how other dialogs in the app are set up. Align the overlay permission dialog with the shared dialog naming so call sites stay consistent.

Right now showOverlayPermissionDialog builds an OverlayDialogBuilder with setButtonText, setTitle and setBody. It then hands a DialogConfirmListener lambda to the fragment through setOnButtonClickListener, and that lambda opens the application details settings screen. The builder and fragment API is being renamed to match the common dialog vocabulary: positive button text, message, and a confirm listener. This call site has to follow, or it won't compile. I'll use setPositiveButtonText, setMessage and setDialogConfirmListener. The title call, the string resources and the lambda body all stay the same, so the behaviour should not change.

The listener already takes a cast to DialogConfirmListener, so the renamed setter should accept that type directly. I still need to check that the cast is still needed. Any other users of OverlayDialogBuilder or OverlayDialogFragment probably need the same renames. A test should confirm the dialog still shows the overlay title, message and button strings, and that confirming launches ACTION_APPLICATION_DETAILS_SETTINGS.